The test helper that taps a view only checks that the tap point lies inside the view's own root window. A window placed at an offset, such as a dialog set at some x and y, can hold a view that sits within its window but past the edge of the display. A real user could not tap that view, yet the helper taps it anyway and the test passes. The tap should fail when the view's middle is off the display.

Today `tap(View)` scrolls the view into view and takes its position relative to the root from `at`. It then asserts the view is shown and that the middle point x, y has x ≥ 0, y ≥ 0 and falls below the root's width and height, and dispatches DOWN and UP to the root at that point. The check is made only in window coordinates, so the window's own place on the display is never counted. A dialog shifted right or down by its x and y attributes can push a button past the screen edge, and the helper still "taps" it. I want the helper to refuse that, since the landscape test that picks the Offset point from the grid's second row is the sort of case where this matters.

I keep the window-relative check and the dispatch, because events still go to the root in window coordinates. I add a second assertion using `getLocationOnScreen` against `DisplayMetrics.widthPixels` and `heightPixels` from the view's resources. It tests only the far edges with strict `<`, as the existing check does, and the failure message says "off the display". The doc comment should mention that the window's place on the display is now counted. Whether Robolectric reports a real screen offset for a dialog window probably needs a look. The rotation test then pins that a tap on the Offset cell in landscape starts `PickOffsetActivity`.